On the follows and fans lists, the follow-back icon does not appear in the intended colours. Mutual follows should show it in orange, and fans I don't yet follow should show it in the blue icon colour. Pulling the list to refresh or to load more also never finishes: the spinner stays up after the data arrives. Both should behave correctly.

In the row binding, CollectMemberActivity calls setTextColor on the follow icon with R.color.orange and R.color.blue_icon. Those are resource ids, not colour values. The holder probably passes the value straight to TextView.setTextColor, which expects an ARGB int, so the glyph comes out in some arbitrary colour. The fix is to resolve each id with getResources().getColor(...) before passing it. The other option is a helper on the holder that takes a resource id. That would touch the shared holder class and every place that uses it, so I am resolving the colours at the call site.

The second problem is in the request callback. It dismisses progressDialog on the first load and clears first, but it never calls listView.onRefreshComplete(). As a result, PullToRefreshListView stays in its refreshing state after a pull-down or pull-up. I'm adding that call at the end of the callback so every load ends the refresh, not only the first one. It should be checked whether error paths need the same call.

A test should check several things. Mutual rows show the reverse glyph in orange. Plain fans show the friend glyph in blue_icon. Rows for people I follow who don't follow back hide the icon. Paging through the fans list by pulling up and down loads the next page and then resets to the first page.